The shared helper class in androidx.activity is named e_2, and its methods are single letters like m, k and l. Call sites such as the alarm dialog's sensor-line logging are hard to read and search. The helpers should have descriptive names, with behaviour unchanged.

Right now the alarm dialog logs the hidden sensor line through e_2.m, and its import names androidx.activity.e_2. The hidden condition is empty partition id, partition name and sensor name. Other classes call the same helpers the same way: e_2.m, k, l and i. Nobody can tell from a call site what m does. Elsewhere the class's own Javadoc has to explain that callers reach it as e_2. The class builds SOAP request objects and also holds string, hash and logging helpers. I'll name it SoapRequests, and give each method the name of what it does.

This is a pure rename, so the logic in every method body stays as it is. There are no overload clashes: the three-argument builderOf does not collide with the one-argument one, and the concat methods differ in parameters. I have to update every import and fully qualified reference across the project, including ones I haven't opened yet. To test it, the project should compile with no e_2 references left. The logged text, for example from appendAndLog, should stay identical.